On room seats, a GIF animation such as an emoji or effect can be wiped out by a delayed clear left over from an earlier animation. Also, if loading a GIF fails, the code still carries on with setup. A newly started animation should stay visible, and a failed load should be skipped cleanly.

When a GIF finishes, the completion handling seeks to the next frame and posts a one-second delayed runnable that calls gifView.setImageDrawable(null) with no condition. If a new GIF is set on the same gifView within that second, the old runnable still fires and clears the new animation. The fix is to capture the drawable that was playing in a final local, playingDrawable. The runnable then clears the view only if gifView.getDrawable() is still that same instance. Comparing by reference is the right check, because each load builds a new GifDrawable. I prefer this to removing pending callbacks, since posting through gifView.postDelayed does not give an easy handle for that here.

Separately, when creating the GifDrawable throws IOException, the method goes on to the loop-count setup. The gifDrawable != null guard may already stop that, but returning right after the stack trace makes the early exit explicit. A test should start a GIF, let it complete, start a second GIF within one second, and check that the second one is still shown after the delay.